The recited-word reading list still calls RxJava and toast helpers through short, unclear names such as m, g0 and ToastUtils.B. Moving it to the readable names used elsewhere makes the code legible, with loading, error fallback and the "no more" toast behaving exactly as before.

In RecitedWordReadingListFragment, the chain that loads a page via WordReadingViewModel.fetchWordReadingDetail applies the scheduler transformer from ApiHelper.getScheduler() through m and maps any error to emptyResponse through g0. When an upward load comes back with no words, it toasts "没有更多了" through ToastUtils.B. These names say nothing about what they do, and the same rename is going on across the project, in CollectionFolderActivity, EditGroupDialog, WordQuestionListenContentView and the tricky-word activity. So I am keeping this file in step rather than leaving it as the odd one out.

I swap in compose, onErrorReturn and ToastUtils.showShort. I am not reworking the observer or the paging logic, because the behaviour has to stay identical. A failed fetch must still turn into an empty response handed to onSuccess, and the toast must still fire only for an empty upward page. I still need to confirm that ToastUtils exposes showShort and that getScheduler returns a transformer that compose accepts. A test should pin down that a failing fetch still reaches onSuccess with an empty response, and that an empty upward page still shows the toast.